The binding classes in the rider tracking library, including the one for the order status main layout, depend on helpers from app.common.core.shared.support.util that have opaque names, `qn5` and `bs4.c`. A reader cannot tell what these helpers do. The library is also tied to a shared utility package when the standard AndroidX view binding library offers the same interface and the same child-lookup helper. The binding classes should implement the standard `ViewBinding` interface and use its documented child-view lookup, so that consumers and maintainers work with familiar, well-known types.

Right now `LayoutOrderStatusMainRiderLibraryBinding` implements `qn5`. Inside its `missingId` block it resolves every child with `bs4.c(rootView, id)`. Both names come from app.common.core.shared.support.util. The pattern is plain view binding. The code sets `id` to an `R.id` value, looks up the view, and breaks out of the block when the result is null. It casts where a concrete type is expected: `LinearLayoutCompat` for `linearLayout` and `TextView` for the four text views. Three included layouts, `layoutKfcTagRiderLibrary`, `layoutOrderStatus` and `orderProgressBar`, are each found as a plain `View`. Each is then wrapped with its own `bind` call.

The problem is readability and coupling. `qn5` and `bs4.c` say nothing about what they are, yet they plainly act as the `ViewBinding` interface and `ViewBindings.findChildViewById`. The same situation holds in sibling bindings such as `LayoutOrderRatingBinding`, `ItemAddCustomInstructionBinding`, `LayoutOrderRiderInfoAffiliatedPartnerBinding` and `ItemOrderTrackingFutureBinding`. All of them import the same two helpers. The whole set should move together, so that no class in the library still depends on the opaque pair.

I'll swap the two imports for `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. The class declaration changes to `implements ViewBinding`, and each `bs4.c(...)` call becomes `ViewBindings.findChildViewById(...)`. I'm keeping the structure of `bind` exactly as it is: the labeled `missingId` block, the order of lookups, the casts, and the nested `bind` calls for included layouts. The field-order comment depends on that order being preserved. One alternative would be to wrap the androidx helper in a local utility, but that just swaps one indirection for another. Rewriting the lookups as direct `findViewById` calls would also work. Still, `findChildViewById` is what standard view binding code uses, and it keeps the null handling identical.

Behaviour should not change, assuming `bs4.c` really is a child lookup that returns null when the id is missing. I still need to confirm that against its implementation. The `ClassCastException` comment on the `LinearLayoutCompat` cast stays true, since the cast is untouched. `ViewBinding` requires `getRoot()`. The class keeps its `CardView rootView` field, but I should check that the existing root accessor matches the interface's signature. Callers that typed a variable as `qn5` or passed these bindings to APIs expecting `qn5` will no longer compile. I'll search for those uses and move them to `ViewBinding`.

Other things need to change as well. The library module must depend on the AndroidX viewbinding artifact; the Gradle setup still needs a look to confirm it is present. Every binding class in the library that uses the old helpers needs the same edit, not just the ones I've listed. If nothing else references `bs4` or `qn5` afterwards, removing them from the shared package is a separate decision that could affect other modules.

For tests, an instrumented or Robolectric test could inflate `layout_order_status_main_rider_library`. It would bind it and assert that every public field is non-null and has the expected type, including the nested bindings. It should also assert that `getRoot()` returns the inflated `CardView`. A second case should bind a root that lacks one of the ids, such as `tvOrderDelayed`. It should check that `bind` still reports the missing-id failure for that resource name, so the rewritten lookups are shown to preserve the null path.